Several activities in this Android app carry misleading or misspelled local names that make the code harder to read and search. The map-opening helper is spelled "openmapactvity". The decoded ad image bytes are called "aboutIconByteStore", which suggests an about-screen icon. The ad URL string is called "advertisementNameStore". The flipper's ImageView is named as though it held bytes. A SOAP request variable is capitalised like a type. I want these names corrected consistently across the activities that share this pattern, with no change in behaviour, so the code says what it means.

The menu handler in this activity calls a private helper named openmapactvity when menuItem02 is chosen. The name is missing an "i", so searching for "openmapactivity" finds nothing. The same misspelling shows up in VedicEventDetails, VedicFilterListMainView and VedicSiteDetails. The advertisement-loading code has its own naming drift. It decodes each ad's Base64 image into a local called aboutIconByteStore, which reads like a leftover from an about-screen icon. It stores each ad's URL in advertisementNameStore, even though the value comes from getAdvertisementUrl. Further down, the ImageView added to viewFlipper is called advertisementImageByteStore01, which sounds like a byte array rather than a view. In the filter-data block, the SoapObject is named Request, with a capital letter, so it looks like a class name.

None of this is a functional bug. The behaviour is correct; only the names mislead. The job is to rename so each identifier describes what it holds. The method becomes openmapactivity. The decoded bytes become advertisementImageBytes, the URL string becomes advertisementUrlStore, the view becomes advertisementImageView, and the request becomes request. I'm keeping the existing style rather than switching to camelCase like openMapActivity. The sibling helpers opencalendar and quitprogram are all lowercase, and renaming them too would widen the change for little gain.

Scope matters for consistency. These blocks look copy-pasted across several activities, so I apply the same new names in each file where the pattern appears: VedicEventDetails, VedicFilterListMainView, VedicSiteDetails, and probably a few more. If one file kept aboutIconByteStore while the others changed, the next person comparing them would wonder whether the difference meant something. The helpers are private, so each rename only touches its own class. The call site in the menu switch has to change with the declaration, or the class won't compile. I still need to check the remaining activities for any other openmapactvity caller or declaration.

For the locals, the catch blocks declare their own variables of the same name. In the image loop, the fallback decodes an empty string and adds it; in the URL loop, it adds an empty string. Both fallbacks keep the image and URL lists one entry per advertisement, as the comments say. Those declarations need the matching new names too. Because they sit in separate scopes, there is no shadowing or clash to worry about. I must not change the fallback values or the order of the add calls, since the index alignment between advertisementImageListStore and advertisementUrlListStore depends on it.

Other things stay as they are. The comment saying the request is keyed by enterpriseIdStore01 still holds, as does the Javadoc saying openmapactivity ignores its parameters and reads entityLevelStore instead. The setTag with the loop index, the FIT_XY scale type, startFlipping, and the 5000 ms flip interval are unchanged. I won't touch that behaviour here, even though the unused parameters are odd.

For testing, the main point is that nothing observable changes. The project should compile, and choosing the map menu item should still open the map screen with the same bundle values. The ad flipper should show the same images, tagged by index, with the same URL mapping when tapped. A quick search for openmapactvity, aboutIconByteStore and advertisementNameStore should turn up no leftovers across the project.